The watchlist's column heads for price and change can be tapped to sort the list, but no test covers this. I want the watchlist job tests to check that tapping a head actually reorders the rows. Each head cycles through highest first, lowest first, then the list's own order. Without a check, a regression in this sorting could ship unnoticed, and users rely on it to scan their stocks.

Right now aWatchlistIsPinnedAndEdited seeds two Hong Kong stocks into the seed user's optionals inline. It takes them from app.backend.market.instruments, filtering on market "HKEX" and securityType "1", then signs in and works with the watchlist page. A sorting test needs the same two-stock setup. Instead of copying that block, I pull it into a private helper, twoHongKongStocks, and call it from both tests. The pin-and-edit test keeps its behaviour.

The new test signs in, opens the watchlist page and reads rows from page.bindView.optionView.optionAdapter.data. Quotes arrive asynchronously, so I first wait until there are two rows and both latestPrice values are positive. If I didn't, a missing quote read as 0.0 would fake an order. The heads cycle highest first, lowest first, then the list's own order, and the seeded order already puts the higher price and change first. That means checking "highest first" would pass even if the tap did nothing. So I tap the price head twice and assert the first price is lower than the second, which only happens if sorting really ran. A third tap returns the price head to the list's own order. Then I tap the change head, found by R.string.price_gain, twice and assert quote.gain ascends in the same way.

The asserts use app.waitUntil because the adapter may refresh after each tap. The head labels come from string resources, not literals, so the taps still find them if the wording changes.